The dashboard list adapter has fallen out of step with the screens it calls into. The invoice list screen (136) and the client edit screen (131) now take their row-tap and long-press actions under new method names, so the adapter's old calls no longer match. The dashboard screen also configures its adapter the same way it configures the general row adapter, and the dashboard adapter does not accept those calls. Row taps read the position through a helper whose name and purpose are unclear. The project should build again, and taps, long presses and the graph swap tap should reach the right screen with the right row position.

Today the adapter routes a tapped row by `mode`. For 136 it casts the context to `TVListeFac` and calls `onMenuAction`. The long press on that screen does the same with `uiEngine.packInts(0, 428)`. For 131 it calls `onActionClick` on `TVModiCli`. Those activities now expose `onToolbarAction` and `onCommandClick` instead, and `RowAdapter` has already been moved to them. So here I only retarget the 131 and 136 branches and the long-press call. The packed value and the other modes stay as they are: 135 still goes to `TVPrmDocs.onMenuAction`, and 137 still goes to `onActionCode`.

Both the row click and the graph swap tap get their position from `k()`. It is unclear what that helper returns. The standard RecyclerView call is `getAdapterPosition()`, which is what `RowAdapter` now uses, so I use it here too. It can return `NO_POSITION` while the adapter is mid-update. Whether `handleItemClick` and `TVDash.onGraphLongTap` cope with that still needs a look.

`TVDash` is meant to configure this adapter the way it configures `RowAdapter`, through its `setSubMode` and `setValueMode` counterparts. I could drop those calls from `TVDash` for the dashboard case, but that breaks the symmetry the screen relies on. Storing the values would add fields nothing reads, because the dashboard rows use neither. So I add `setDisplayLevel` and `setDisplayMode` as documented no-ops and leave `setListMode` as the only thing that sets `mode`.

The call sites in `TVDash` itself probably need checking against these names. The `RowAdapter` side is already aligned.

A test should pin down four things. A mode-136 tap reaches `TVListeFac.onToolbarAction` with the row's tag. The long press there sends the packed 0/428 value and consumes the event. A mode-131 tap reaches `TVModiCli.onCommandClick`. The swap tap passes the holder's adapter position to `onGraphLongTap`. It should also check that calling the two new setters leaves `mode` unchanged.